In the UOB bank utility class, three error messages go through ResManager.loadKDString with a trailing empty `new Object[0]` argument. These are the certificate-lookup failure, the private-key alias failure, and the bank business error built from the response "code" and "description". The extra argument supplies nothing, adds noise, and probably draws varargs warnings. The calls should use the plain three-argument form of loadKDString, with the same message text, resource keys and project name, and unchanged behaviour, so the localisation calls read consistently.

Today UOBUtil builds three user-facing messages with ResManager.loadKDString(text, key, project, new Object[0]). The first is the certificate-missing message keyed "UOBUtil_0". The second is the "获取私钥失败" message thrown when the keystore entry is not a PrivateKey. The third is the bank business exception raised when the response JSON has a non-empty "code"; it wraps the loaded string in String.format with root.getString("description"). Each call passes an empty Object array as the last argument, which contributes nothing.

The fix is to drop that argument and call the three-argument form. This probably resolves to the same method, with an empty varargs array, or to an overload that behaves the same. I'll confirm that in ResManager before relying on it. The other option is to keep the arguments and use them for formatting, for example passing description into loadKDString instead of String.format. That would change how the "%s" placeholder is handled and depends on how ResManager treats its args, so I'm leaving String.format where it is.

Edge cases: the message texts, the "UOBUtil_0" key, the two empty keys and "ebg-aqap-banks-uob-dc" stay exactly as they are, so lookups shouldn't shift. The empty keys are odd, but changing them is out of scope. Nothing else in the file has to change. A test should check that each exception still carries the same localized text, and that the business-error message still includes the description from the response.